The graph screens draw their coordinate axes and arrow lines through a shared helper, but each screen calls it by a different name: addLine, drawLines, drawTypedLine, or versions on LineHelper or SpriteHelper. This screen still uses EditTextUtil.addLine. All screens should call the one EditTextUtil.drawLine, so the line-drawing code stays consistent and easier to maintain.

In this view, drawCordinateLine makes three calls to EditTextUtil.addLine. Two are width-2 axis lines on canvasLayout in cordinateLineColor. The third is a width-3 arrow line on rightSideArrow in arrowLineColor. Other CustomView classes do the same job under drawLines, drawTypedLine, LineHelper.addLine and SpriteHelper.drawLine, and all of them take the same argument order: width, canvasObj, ctx, layout, a pair of int points, colour. Because every call site shares that signature, I can move them all to EditTextUtil.drawLine without touching any arguments. Here I only rename the three calls. Coordinates, widths, layouts and colours stay exactly as they are, so the rendered output should not change.

I should check that EditTextUtil.drawLine exists with this signature and behaves like the old addLine. I also need to search the rest of the project for leftover callers of addLine and the other old names, and change them in the same pass. Screens that still import LineHelper need their import switched to app.helpers.EditTextUtil. A quick visual check that the axes and the arrow still draw at the same positions on this screen is enough; the build will catch any caller I miss.